When the placement web page finishes, or when the user taps one of its navigation links (level exam, worksheet, videos, vocabulary, quiz, complete), the app is supposed to go back to the previous screen. That back step is started from the page's own call into the app, and it does not run reliably. Navigation may fail or misbehave. Leaving the placement page through any of these links should always step back cleanly, the same way the system back button does.

Each `@JavascriptInterface` method in `PlacementNavJsBridge` calls `fragment.getOnBackPressedDispatcher().onBackPressed()` directly. WebView runs those methods on its own background thread, not the main thread. The back dispatcher, its callbacks and the navigation they trigger all touch fragments and views, which expect the main thread. Calling back from the JS thread is the cause. The fix is to post the call with `fragment.runOnUiThread`, since the bridge already holds the `FragmentActivity`. I could add a Handler on the main Looper or give the bridge a callback, but `runOnUiThread` needs no new field and runs the call at once when it already arrives on the main thread. I'll add a short comment on the field saying why.

All six methods have the same body, so all six are wrapped the same way. `PlacementJsBridge` repeats four of these methods and needs the same treatment. `MautherFragment.goBack()` is also reached from a page bridge and calls `popBackStack()` directly, so it should run its existing try/catch inside `requireActivity().runOnUiThread`. One thing to keep in mind: the back step now runs a little later, so the activity could be finishing by then. The dispatcher should still handle that case without trouble, but that needs a look. For tests, I want Robolectric checks that pressing back from the placement screen returns to login, and that back from the game page returns to the games list without any stale dialog left after idling the main looper.